The live-class tests only cover joining a lesson that is live today. Two flows have no tests. The first is opening a past lesson from an earlier week, which should launch the replay player for that lesson's recording and show its video view. The second is tapping a lesson whose live login the SDK refuses, which should show the SDK's own message and keep the user on the lesson list. Without tests, regressions in either flow would go unnoticed.

The `lessons()` helper opens the course tab, waits until week 1 has data, and returns the `LessonFragment`. The activity that hosts the fragment may record started activities while it is set up. Any later assertion about "the next started activity" could then pick up stale entries. The refusal test needs "nothing was started" to mean nothing started after the tap. So I clear the application shadow's queue of next-started activities at the end of `lessons()`. Existing tests probably read the started activity through `Account.started()`, so clearing earlier entries should not affect them, but that is worth confirming.

For the replay test I call `DWLiveReplay.setLoginAnswerForTest(true)` so the replay login succeeds. Then I swipe the week RecyclerView back one page with a small scrollBy and a negative fling, and wait until week 0 reports data. I select the same weekday as today, computed from `LocalDate` with Monday as index 0, and tap "Unit 1 开课直播". The test server fixtures presumably place this lesson's replay there with record id "rec-l10", which I should check. The intent must target `ReplayPlayActivity` and carry that recordId. Building the activity from the intent must put a `ReplayVideoView` into `rl_video_container`, which shows the player actually came up.

For the refusal test I tap "Unit 1 全天直播答疑", which the server presumably refuses. I wait until the latest toast equals `DWLive.UNREACHABLE`, the SDK message. Then I assert that no activity was started. This depends on the cleared queue, because otherwise setup leftovers could make the null check fail.